The registration screen hands its phone number and SMS code to the presenter through getters named getApplyType and getRemark. The names say nothing about what they return, so anyone reading the presenter has to trace the activity to learn what is sent to the code endpoints. The getters should be named for what they carry, with no change in behaviour.

In CompleteRegisterActivity, getApplyType returns the phoneNumber field, which is captured when a code is requested and is null before any request. getRemark returns smsCode, captured by validateInput. ApplySocialPresenter passes getApplyType to sendRegistrationCode. It passes getApplyType and getRemark to verifyRegistrationCode. The names probably date from an earlier use of IApplyView, and the javadoc and comments have to explain the mismatch. I will rename them on IApplyView to getPhoneNumber and getSmsCode. I will update the activity's overrides, the presenter's calls and the comments that refer to the old names. Return values stay as they are, nullability included. IAgencyAuthView has the same trouble: its getRemark returns a status filter and its getAddress returns a search keyword. I will rename those to getAgencyStatus and getSearchKeyword in the agency activities and in AgencyAuthPresenter.

I prefer renaming the interface methods over adding well-named wrappers next to the old ones. Wrappers would leave two names for one value, and the misleading pair would still be part of the contract. Because each interface has its own getRemark, the renames have to be done per interface, not by a blind text replace. Any other implementer of either interface still needs a check, and the compiler will flag any it misses. A test should confirm that the presenter still sends the stored phone number and code unchanged, and that the agency list request still gets the status and keyword values.